Several parts of the app need to open screens through the shared intent helper, but it has no plain entry points for them. A caller holding only a video uri and mime type has no short way to get the player's launch intent with the usual defaults. Nothing starts the notice screen for a given notice in one call. Nothing builds the intent for the in-app upload screen, either for one file or for several, with an optional online album preselected. These entry points are wanted so callers stop assembling these intents by hand and every launch carries the same extras.

The helper already builds the player's view intent through a five-argument buildVideoLaunchIntent that takes a context, uri, mime type and two flags. Going by the javadoc I am writing, the uri-only entry points launch the player not over the lock screen and throwable. The helper also has createNoticeActivityIntent, but it only returns the intent, and it has nothing for uploads. So code that only has a uri, or that wants to show a notice or upload content, has to repeat the flag choices or build raw intents. Some of those callers probably expect these helpers to exist already, and I still need to check which of them reference these names.

For the video case I add a three-argument overload that calls the existing builder with false and true. I could make callers pass the two booleans themselves, but then every uri-only caller would restate the same defaults. One overload keeps that choice in one place. startNoticeActivity simply starts createNoticeActivityIntent from the given activity, so the notice intent itself stays defined in one place.

For uploads I add createUploadSingle and createUploadMultipleIntent, which share a private createUploadIntent. The shared part sets the action, restricts the intent to the activity's own package with setPackage, sets the mime type, and puts the album id under "ALBUM_ID", which is the key the upload screen reads. The single variant puts the uri under EXTRA_STREAM. The multiple variant puts the list with putParcelableArrayListExtra under the same key, matching the two actions "com.sonyericsson.album.intent.action.UPLOAD_SINGLE" and "UPLOAD_MULTIPLE". The album id may be null; putExtra simply stores null, so the screen sees no preselection. Both methods take isUploadingLocalFiles, but the intent does not depend on it. Per the javadoc, the caller uses that flag to decide how to start the screen. I keep it in the signatures so callers can pass it through unchanged. The single-file name does not follow the "...Intent" pattern of its sibling, which is unclear, but I keep the name callers use.

A test should check that the three-argument player intent equals what the five-argument builder gives with false and true. It should check that the single upload intent carries the UPLOAD_SINGLE action, the app's package, the mime type, the uri under EXTRA_STREAM and the album id under ALBUM_ID. It should check that the multiple variant carries the full uri list and UPLOAD_MULTIPLE, and that a null album id leaves ALBUM_ID null. It should also check that startNoticeActivity starts the same intent createNoticeActivityIntent builds. It is still worth confirming that the manifest's upload activity answers both actions inside this package, so the package-bound intents actually resolve.